Text styles in the scroll table and related UI code are typed with the opaque name e3.p0_2. That hides what the values are, namely Compose text styles, and makes the table layout and rendering code hard to read. Every such style should carry its real Compose text-style type, and behaviour should stay exactly as it is.

Today StickyHeaderContent reads layoutState.headerLabelStyle into a local typed as p0_2 and passes it to TableContent.renderDetail together with the header color taken from the theme. ScrollableTableLayoutState declares its five style fields with that same unclear type: rowLabelStyle, headerLabelStyle, headerItemStyle, rowItemStyle and footerStyle. These values are really text styles, so I can name them as androidx.compose.ui.text.TextStyle. Adding a typealias instead would keep the odd name alive in a second place, so I am replacing the import and the type annotations directly.

The rename has to happen everywhere at once. That covers the layout state, DataItemContent, ContentWrapper, EffectLambda's constructor and cast, ProviderFactory's fifteen locals, and the measureTextWidth parameter. If any one file is missed, it stops compiling. TableContent.renderDetail and renderTable probably declare p0_2 parameters too, so I still need to check them. No runtime behaviour changes, so the test that matters is a full compile, with any existing rendering tests still passing.